The lesson plugin tests (picture book, song, song view model) each repeat the same setup: Robolectric runner, application init, starting and stopping the local backend, and their own copy of a polling "wait until" loop. The copies have drifted: different poll steps and timeouts. The picture book test also builds its host activity and fragment twice, word for word. I want these tests to share one setup and one waiting helper, so a fix or timeout change happens in one place. What the tests check, and their results, must stay the same.

Right now PictureBookPluginTest runs under RobolectricTestRunner. Its @Before initialises ApplicationHolder if needed, then OralEngineInitHelper and ImageLoaderUtils, and starts BackendServer. An @After stops the server. It also has a private waitFor that polls for up to 30_000 ms: it idles the main looper by 50 ms, sleeps 5 ms, then asserts "timed out" if the condition still fails. SongPluginTest has the same server and application setup, with a waitFor that idles by 10 ms. SongPluginViewModelTest has another copy with a 10_000 ms deadline. ExerciseOralWidgetTest has awaitTrue, a 400-iteration loop that sleeps 25 ms and idles 50 ms. That makes four loops for one idea, plus three copies of the backend lifecycle.

For the lifecycle, I'm putting the runner, the ApplicationHolder init and the BackendServer start/stop into a shared base, LessonPluginTest, and making the plugin tests extend it. JUnit runs a superclass @Before before the subclass's, so the server and application are probably ready by the time PictureBookPluginTest.start runs. That method then only does what is specific to this test: the oral engine and the image loader. A JUnit rule would also work. But every one of these classes needs the same runner and the same server, so a base class removes the most boilerplate. The @GraphicsMode and @Config(shadows = ...) annotations stay on the subclasses, because they differ per test.

For the waiting, I'm using the waitFor in LoginSteps instead of keeping a copy here. It takes the looper idle step as its first argument, and ExerciseOralWidgetTest also passes a second Duration for the sleep. Passing Duration.ofMillis(50) in the picture book calls keeps this file's idle step. The song tests pass 10 ms to keep theirs. I still need to check LoginSteps itself: its timeout and its sleep default decide whether slow steps still fit. The server-backed image download and the end-of-book report are examples. The old 30-second deadline here was generous, and SongPluginViewModelTest used 10 seconds, so a single timeout may tighten or loosen one of them. ExerciseOralWidgetTest also swaps its ApplicationHolder init for LoginSteps.holdApplication, which I should confirm does the same check-then-init.

The two picture book tests both build a FragmentActivity, put a FrameLayout with a generated id into it, and create the plugin through UpdateServiceLocator's PictureBookPluginApi. They commit its content view with commitNow and cast it to PictureBookFragment. I'm pulling that into a private show(reporter). The Chinese test still needs the activity, for screenshots and such. It can get it from fragment.requireActivity(), which works because the fragment is committed synchronously and attached by the time show returns. The English test only uses the fragment.

In the imports, ApplicationHolder, BackendServer, RunWith, RobolectricTestRunner and assertTrue are no longer used here. Looper, shadowOf and Duration stay, because the English test still idles the looper directly in its recording repeat loop, and the Chinese test idles for the album scroll guide. After is still imported even though this class has no @After now. I'll check whether anything else uses it, or drop it. Other plugin test files, and further files, probably get the same change to the base class.

No new test is needed. The point is that these tests keep passing with the same assertions. That means the Excellent tags on the English pages and Excellent/Good/TryAgain on the Chinese pages. It also means the pictureBookIds 8001 and 8002, the 6 reward coins, and reporter.closed at the end. Each test should still start with a fresh backend, and no server should be left running between classes. Running the classes together, not just alone, will show whether the shared lifecycle leaks state.